The newsfeed article detail screen no longer builds against the shared code around it. The disclaimer click listener now lives in a UI disclaimer package and takes its arguments in a different order. The dashboard click listener is no longer a nested type. The generated navigation args expose the article ID under a different name. The view model's success state has changed, because the detail view now observes the locally stored article and updates each time the store holds a newer version after a fetch. The screen needs to build again, open the right article and keep the same click and tracking behaviour.

Right now the fragment passes its binding inflater and attach flag to BindingDialogFragment as named arguments (inflater, attach). It reads articleId from the nav args, wires the image click to DashboardClickListener.ArticleRootClickListener(this, 2) and the disclaimer to DisclaimerClickListener(this, 2) from the old listeners package, and reacts to ArticleDetailState.Success. Each of these points at something that has moved or been renamed. The nav arg is now articleID. The disclaimer listener comes from ui.disclaimer and takes the index first, then the fragment. The dashboard listener is constructed directly as DashboardClickListener(this, 2). I pass the binding base class arguments positionally, in the same order, so the call doesn't depend on what the constructor names its parameters. The named form probably no longer matches them, so that's worth a quick check.

The larger change is the state. The view model's load now sets Loading, then collects repository.observe(articleId) and emits SuccessLoadArticleFromDatabase for every article the store yields. So the when branch has to match that subtype. It still pulls state.article out and fills the screen the same way. I keep the listener indices at 2 and leave the screen name string alone, so tracking stays where it was.

One edge case follows from this. Because the store can emit more than once, the success branch, including trackScreen, may run again each time the stored article updates. I'll look at whether repeated screen tracking matters there. I'll also confirm that viewModel.articleID matches the nav arg that seeds the view model. Other callers of the moved listeners and the renamed state need the same treatment. A test should check that load emits Loading and then one success per stored version. It should also check that the fragment binds the article from the database-backed success state.